On the other-NRC eKYC screen, if the fragment is recreated after the user has captured the back of the ID, tapping the back side opens the camera again instead of showing the saved image. The back side should show the preview whenever an image exists, the same way the front side does.

Right now `openBackIDPreviewOrOpenCamera` goes to the preview only when both `viewModel.backPoiImage.value` and the fragment's `backImage` field are non-null. The ViewModel survives fragment recreation, but `backImage` is probably reset when the fragment is rebuilt. So after recreation the second condition fails and `navigateToBackPoiCapture()` runs even though an image is still held. The existing comment says the front check relies only on the ViewModel. That means the two sides behave differently, and the back side's extra condition is what causes the problem.

The fix is to drop the `backImage` condition so the check uses only the ViewModel, which also matches the front side. Restoring `backImage` on recreation would be another route, but it keeps two sources of truth for one value. I still need to check whether `backImage` is used anywhere else that assumes it is set. A test should recreate the fragment while a back image sits in the ViewModel and confirm that the back preview opens, not the capture screen.